In the listen-history adapter, the progress code calls the ratio from `NumberUtils.percentFormatDoubleTwo` "percent" and the whole-number percentage "percent1". The click handler calls a single `Media` "medias". These names mislead readers. Rename them so each says what it holds. Keep behaviour and the "已播N%" text exactly as it is.

In `convert`, the stop time is divided by the length and passed through `NumberUtils.percentFormatDoubleTwo`. The result is stored in `percent`, but the comment describes it as a fraction such as 0.25. It is then multiplied by 100 into `percent1`. That value is clamped to 1 when it is at or below 0 or above 100, and it is what goes into `tvPercent`. So the name "percent" sits on the fraction, and the real percentage has a numbered suffix. I'll call the fraction `ratio` and the scaled integer `percent`. That matches the existing comment and lets the clamp and the label read naturally. In the click handler, `medias` holds one item from `mediaList.get(position)`, so `media` is the fitting name. I need to check that no other `media` variable is in scope there. A `media` does exist in `convert`, but that is a different method.

This is a rename only. The cast to float, the bounds check, the fallback to 1 and the text format all stay the same. A test, if one exists, should pin a few cases: a quarter-played item shows "已播25%", and zero or overflowing progress shows "已播1%".